Several methods in MainActivity have names that say something other than what they do. The method that starts a ResourceUnzipThread is called as if it starts a download. The three methods called from onResume that submit unsynced practice records, favorites and notes are named as if they load app info, notices and categories. Anyone reading onResume or the update listener is misled. The names should describe the real behaviour, with no change in what actually runs.

Right now startUpdateDownload only builds a ResourceUnzipThread from the given path and starts it. Nothing is downloaded there. MainUpdateListener.onSuccess calls it with the file name, and its comment also speaks of starting a download. In onResume, the comment already says each resume submits unsynced practice records, favorites and notes. But it calls loadAppInfo, loadNoticeInfo and loadCategories. Those methods build and submit a PracticeSyncTask, a FavoriteSyncTask and a NoteSyncTask from PracticeDao.listUnsynced, QuestionDao.getUnsynced and NoteDao.listUnsynced. The Javadoc on each one says this too. The names are simply wrong, and the local variable appInfoTask carries the same mistake.

I rename the methods to match what they do: startUnzipThread, syncPractices, syncFavorites and syncNotes. I also rename appInfoTask to practiceSyncTask so it matches favoriteSyncTask and noteSyncTask. Leaving the names and only adding comments would not help, because the call sites in onResume and in the listener are where readers get misled. Keeping the call order in onResume (practices, favorites, notes) and keeping the method bodies the same means behaviour does not change.

startUnzipThread is package-private and final, and MainUpdateListener calls it, so that caller and its comment must be updated at the same time. The three sync methods are private, so their only callers are in this class. A project-wide search for the old names is still worth doing before building. No new test is needed, since nothing changes at runtime. A clean compile is the real check, and any existing test of the update-success path should still see the unzip thread start.